The order payment screen tracks the chosen payment method with bare integers: 0 for Alipay, 1 for WeChat and 2 for balance. These magic numbers are repeated in the click handler, in the apply step and in the icon-refresh logic, so anyone reading or changing the screen has to remember what each number means. Other parts of the app probably refer to the same payment types too. I want one shared, named definition of the payment types used throughout, with the current behavior kept exactly: the same values, balance as the default, and the same dispatch and icon states.

Right now OrderAcceptPayActivity keeps `payType` as an int that starts at 2. The onClick handler sets it to 1 for the WeChat row, 0 for Alipay and 2 for balance. doApply switches on the same numbers to call doAliPayApply, doWXPayApply or doBalanceApply. onPaytypeChange switches on them again to decide which of the three icons shows ic_check and which show ic_round. The meaning of each number lives only in the reader's head, and the three switches must agree with each other by convention. That is fragile, and nothing ties these numbers to whatever the server or other screens expect.

I'll use named constants in the existing Constant class under utils.net, which the project already has, so the names can be shared app-wide: PAYTYPE_ALIPAY, PAYTYPE_WEICHAR and PAYTYPE_BALANCE. They sit next to the network code, which fits if the pay type value is ever sent in a request. I'm choosing constants over an enum because `payType` stays an int and the switch statements keep working. The constants must be compile-time `static final int` values so they are legal case labels. An enum would mean converting at every place a raw value crosses an API boundary, which is more churn than this cleanup needs.

The values have to stay 0, 1 and 2 for Alipay, WeChat and balance, or the behavior quietly changes. Any server-facing use of these numbers would break. The default selection must remain balance. No switch has a default branch, so an unexpected value would still do nothing, as it does today. The WEICHAR spelling follows the project's existing WeiCharUtils naming, even though it is odd. I also need to add the Constant import here and define the constants in Constant. Other activities that hardcode the same numbers probably deserve the same treatment, and I still need to check them.

A test should pin down the constant values (Alipay 0, WeChat 1, balance 2). It should also confirm that clicking each row selects the matching icon and that doApply routes to the matching apply method, with balance selected on first load.